When an admin sends a group's one-time passwords as a CSV file on a device where storage access has not yet been granted, the app asks for the permission. After the admin allows it, the export never continues. The admin has to find the menu item and tap it again, and storage permission requests from other exports on the same screen may set off the wrong action. Granting the permission should carry straight on into the password export.

At present `exportPasswordsToCSVFile` takes the group as a parameter and carries `@AfterPermissionGranted(RC_STORAGE_PERMS)`. EasyPermissions re-runs an annotated method by reflection with no arguments, so I expect a method with a parameter is not one it can call back. That is probably why nothing happens after the grant. The request code is a second problem. `RC_STORAGE_PERMS` is 100, and probably another storage-gated export on this screen is annotated with it too. A grant under that code would then run whichever methods share it, not only the one the user asked for.

I will make the method take no arguments and read the activity's `group` field, which the `action_send_passwords` case already passes in. The existing `group == null` guard then checks the field and still logs and returns. I will also give this export its own permission request code, 102, and use it in both the annotation and the `requestPermissions` call. 101 is taken by `REQUEST_MANAGE_USERS`, and 100 is shared with `REQUEST_USERS_TO_INVITE`. I keep the new value clear of both even though those are activity-result codes, not permission codes.

The export tests should stop granting storage up front. They should click the menu item, grant whatever permission the screen requested, and pass the same request code to `onRequestPermissionsResult`. The test must then find that the share menu appears and that the CSV comes through without a second click.